On the add-transaction screen, closing with the button or with back does not reliably play the slide-down exit animation. Resetting the members also leaves the "do not split" option selected. Closing should always slide down, and a reset should clear every split choice.

In `refresh()`, `overridePendingTransition(0, R.anim.slide_down_bottom)` runs before `finish()`. The comment there says both the button and back should use the slide-down exit. An override placed before `finish()` probably isn't applied to the exit, so the default animation is likely what users see. The usual Android pattern is to call `finish()` first and then override the transition, so I'll swap the order. I could move the animation into the theme's window animations instead, but that would affect other screens and is a bigger change than this needs. `onBackPressed` probably routes through here too, but that still needs a look.

In `resetMembers()` the members list is cleared and `rBtnSplitEqually` and `rBtnSplitManually` are unchecked, but `rBtnDoNotSplit` is not. A stale "do not split" selection can therefore survive a reset with no members. I'll uncheck it as well. A test should check that after a reset all three radio buttons are unchecked and `members` is empty. Checking the exit animation is probably a manual job.